The browse screens signal each other with bare integer result codes such as -320017172 and 1886417008. These are copied by hand into every activity, both where a code is sent and where it is checked. Nothing shows what each number means, and one mistyped digit would quietly break how the screen chain unwinds. Each code should be defined once under a readable name, and all screens should use it.

In RadioActivity, onActivityResult compares resultCode against three literal integers. When one matches, it sets leaving_activty, passes the same number to setResult and finishes, so the whole chain of screens closes. cancel_DJRequestMode and done_UpNextAddMode send two of those same literals. RadioGenreWahlActivity and SearchActivity repeat the identical numbers. SearchActivity also has a fourth one, -1869574000, used after startGenius. Sender and receiver agree only because the literals happen to match, so I want one named definition per code in Constants: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE.

I'm not making per-activity private constants, because the codes cross activity boundaries and need a single source. The values must stay exactly the same, since other code may still compare against them. ErnisRemoteActivity probably does, and that still needs a look. Behaviour shouldn't change at all. A test should check that each constant equals its old literal and that a child result of CANCEL_REQUEST_MODE still makes RadioActivity finish and send the same code upward. I'll also grep for any leftover raw literals.